Several names in the SDK's floating-ball code read wrongly. The orientation helper in JXResUtils is called `island`, which reads like "is land" or "island" rather than "is landscape". Its cache field shares that name. Other names are just as unclear. A menu callback setter is called `setAnimationEnd`, a permission re-check method ends in an underscore, and the local preference-key variables in SetActivity are named `gameno`, `str1`, `str2` and `str3`. Callers should use the helper as `JXResUtils.isLandscape`, and every other name should say what it holds or does. Behaviour must not change.

Today `JXResUtils.island(Activity)` measures the display once through `DisplayMetrics`. It stores 1 for landscape (width strictly greater than height) or 2 for portrait in a static int that is also called `island`, and returns whether that value is 1. The method and the field share one name that hides its meaning. SetActivity, GiftActivity and WxpubaddressActivity each call it to decide whether to fix their panel size in dp. I am renaming the method to `isLandscape` and the field to `orientation`, because the existing comment already describes it as a three-state orientation cache. I am leaving the measure-once logic and the 0/1/2 encoding as they are, because this is a naming pass and not a behaviour change.

In SetActivity's `initData`, the variable `gameno` actually holds cpid concatenated with gameno. It is the prefix for every per-account key, so `keyPrefix` fits better. `str1`, `str2` and `str3` become `nameKey`, `passwordKey` and `phoneNameKey`. The key strings stay exactly as they are, so existing stored preferences still resolve. The branch on `isphoneoracc` equal to "0" keeps its phone-account handling.

The same cleanup covers a few other names. JXBallMenu's `setAnimationEnd` only stores the click callback, so I am renaming it to `setMenuCallback`, along with its parameter and its one caller in JXGameBall. WxpubaddressActivity's `checkPermission_` runs after the permission result, so `recheckPermission` describes it. All of these are private or in-project calls, but I should still search the project for any remaining references to the old names. The UtilsTest case that covers the helper needs its name and calls updated. It should keep asserting the `dip2px` rounding values and that the second call returns the cached landscape result after the qualifiers switch to portrait. That confirms the rename left the caching as it was.